The Hilt fragment base classes in this package still use the local, hand-written component plumbing: a generic ComponentManager, a ComponentManagerHolder (or ComponentManagerOwner) interface, and a directly constructed ComponentContextWrapper. That leaves them out of line with the Hilt library's own fragment manager types. The bases should plug into Hilt's real fragment machinery. Lifecycle behaviour must stay as it is: the wrapper is built lazily once, injection happens once, and the "onAttach called multiple times with different Context" check remains.

Today HiltBaseFragment3 implements ComponentManagerHolder and holds a volatile ComponentManager. The manager is created through double-checked locking on `lock` in componentManager(). initContext builds `new ComponentContextWrapper(context, this)` once and reads the getContext-fix flag from Checks. onAttach(Activity) calls checkState with ComponentManager.findActivity so that a repeat attach must resolve to the same activity. The sibling bases follow the same pattern: HiltBaseDialogFragment2, HiltBaseLayoutFragment, and AbstractHiltFragmentWrapper, which implements ComponentManagerOwner. So the migration has to land in all of them together. Otherwise the bases would disagree on what componentManager() returns.

I am switching to Hilt's FragmentComponentManager and GeneratedComponentManagerHolder. The field type, the return types of createComponentManager and componentManager, and the implemented interface all change to match. For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing a wrapper class by hand, because the library owns that wrapper type. The findActivity lookup moves to FragmentComponentManager's static as well. Narrowing the return type to FragmentComponentManager gives callers the fragment-specific API without casts. Subclasses that override createComponentManager will probably need their return types updated too, and that still needs a look across the project.

The control flow I keep untouched. initContext stays guarded by `contextWrapper == null`. The lock and the volatile recheck stay. checkState still runs before initContext, with the same message. The layout fragment's onGetLayoutInflater still makes a fresh wrapper on every call, now through createContextWrapper. A test should cover three things. A second onAttach with a different activity must still throw. getContext must return the wrapper after detach when the fix is disabled. componentManager() must create the manager only once under concurrent calls.